The Visited, Visitors and Admires tabs on the home screen misbehave in a few ways. If home opens before the contacts have finished loading, the lists stay empty instead of filling once the contacts are in. When the pager lets a tab go and takes it back, the rebuilt page shows no rows. "Load more" should fetch in the background without touching the list the user is looking at until the new rows are ready, and only then update. Each tab should always show its five starting rows and grow correctly.

Today each tab fragment (visitedFragment, visitorsFragment, admiresFragment) exposes an adapter, and the existing test reaches it through a nested conditional in the load-more loop. That test clicks the load-more container through Harness.click and checks the count at once. So it assumes the work happens synchronously on the click. It says nothing about which thread changes the adapter, or about the list before the result arrives. I want the loading split in two: fetch off the main thread, then hand the rows to the adapter on the main looper. The shown list should keep its current rows until that second step runs.

The empty-list case probably comes from the fragments reading ProfileStore.contacts once, when they build their adapters. If home starts while that list is still empty, they capture nothing and never look again. The fix is to fill the tabs once contacts are available. A one-time snapshot taken at creation is the wrong model. The detach/attach case looks like a view-lifecycle problem. The adapter field survives, but the fragment's view is rebuilt, and the new RecyclerView (dummyfrag_scrollableview, profilevisitor_list_scrollableview, profile_admire_scrollableview) probably never gets the adapter set on it again. The adapter should be bound wherever the view is created, not only on first creation.

I'd rather post results back to the main thread than guard the adapter with locks or run everything on the main thread. RecyclerView adapters must only change on the main thread. Posting also gives the user a stable list while loading. For the test, I press the button inside the load-more container (its first child) directly, as a user's tap would. Then I assert the count is unchanged before the looper idles and equals the expected value after. I'll pull the tab-to-adapter lookup into a small static helper, adapter(home, tab), since two tests need it. I also re-read the adapter after idling in case the shown adapter is replaced rather than mutated.

Edge cases: the load-more control must still disappear when there is nothing more to load, and the existing assertion on GONE stays. A home screen opened with a plain Intent, while ProfileStore.contacts is a fresh empty list but 44 contacts exist on the device, must still end up with 5 rows in each tab. Detaching and reattaching each tab in turn with commitNow must leave that tab's list showing 5 rows.

Other places need the same care. The splash thread should not open home after the splash is destroyed. The exit dialog should use the correct mail type and survive having no mail app. The contact dialog should report failed downloads and fall back to the web store page. Those get their own tests. Here I pin down deferred adapter updates, filling the lists after a late contact load, and rebinding after view recreation.